The response wrapper exposes the full raw response text through an accessor named getData1, right next to getData, which holds only the parsed "results" value. That name is confusing and invites misuse. Callers need a clearly named accessor for the whole raw body.

Today ApiResult carries two strings besides message. One is data, which holds the "results" value as text or null when that key is missing. The other is data1, which holds the entire response body taken from hresponse.getData(). The name data1 says nothing about how it differs from data, and the comment in ApiRequest has to explain it. I want to rename the field, the constructor parameter and the getter to body and getBody(), and update that comment too. A rename is the cleanest fix. Adding a second, better-named getter alongside getData1 would leave the confusing name in place, and nothing here needs to keep the old one.

Every caller of getData1 has to move over. In the test that means the success assertions that compare against OK, both from the synchronous execute() and from the delivered async result, plus the failure loop, where the body must still be null when status is 0. Other callers in the project probably exist and still need a look. The tests should keep checking that data and the raw body stay distinct.